The older detail page shows volumes and chapters, but nothing sets up their buy button. The button should show the item's price in the app's usual price format and start buying that item from the store. The store's issue buttons already behave this way.

The helper has a bind for a store issue, which wires its button to purchase(activity, issue.productId). The older detail page works with MangaData instead. MangaData wraps a Manga and keeps it in its manga field, which carries price and productId. No entry point takes that. The page's sibling helpers bind from their views, the activity and the MangaData: PreviewButtonHelper from a button and a text size, DownloadIndicatorHelper from a ring, an arrow, a label and a holder. I want the buy button bound the same way. So I add an overload of bind here rather than turning MangaData into an issue. That extra shape would only exist for this one button.

The overload sets the text size in pixels and formats buy_button_price with manga.manga.price. Clicks go to the existing purchase with manga.manga.productId, which already tells the user that an unfinished purchase changes nothing. The holder parameter goes unused. I keep it so the call site matches the download indicator's.

A null productId is not handled here. The page probably shows the button only when MangaData.isPurchasable is true, and that requires one. I still need to check that caller and that buy_button_price suits this price. A test should pin down three things: the pixel text size, the formatted price text, and that a click purchases the MangaData's product id.